The category selection screen and its list adapter are cluttered with explicit casts on every view lookup. Those casts are redundant noise, and the adapter even sets the transport title twice. The code should be tidied so lookups read cleanly, with behaviour unchanged.

In SelectCategory_List, initView and onCreate wrap each findViewById result in a cast to RecyclerView, LinearLayout or AdView. Lint flags these as redundant because findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing them leaves the ad logic exactly as it is. The container is made visible and an AdRequest is loaded only when CheckInternet.isOnline is true, and offline it keeps the visibility from the layout. I am keeping the initView structure and not moving to view binding, because that is a larger change than this tidy-up needs.

The same cleanup belongs in Adapter_SelectCategory's ViewHolder. Its click handler should use the existing activity reference rather than recasting context. That also lets me drop the duplicated setTitle("Transport Technology") call. No new behaviour needs testing. A quick manual pass should confirm that the list renders, titles update per category, and ads still load when online.